The onboarding coroutine classes, such as the one that loads languages for SelectLanguageFragment, are built on in-project copies of the Kotlin runtime and coroutine types instead of the real Kotlin standard library and kotlinx.coroutines. Because of that they cannot interoperate with launchers like viewModelScope that expect the standard types. They should compile against the standard Kotlin coroutine API, with no change in behaviour.

SelectLanguageLoadCoroutine extends a SuspendLambda and implements Function2, both imported from app.kotlin packages. Its constructor and create take an app.kotlin.context.Continuation2, and it uses app.kotlin.base.Unit and app.coroutine.CoroutineScope. These are parallel copies of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Anything handed to real coroutine machinery, probably the scope coming from ViewModelScopeKt, needs the real types, so the copies are the root cause. The fix is to point the imports at the standard packages and change the Continuation2 references in the constructor, create and the cast inside invoke to Continuation. I don't want an adapter that wraps one Continuation in the other. That adds a layer to every call, and the copies would still be around.

SelectLanguageRequestCoroutine, SplashAdsCoroutine, SplashNavigationCoroutine, GalleryLoader and ApplyFramesBitmapFitContinuation follow the same pattern and have to move together. Mixing the two type families would break the casts in invoke. I keep the logic as it is. invoke still casts its first argument to Unit here, and other classes cast it to CoroutineScope. Whoever launches this lambda should be checked to make sure it really passes Unit. A test should launch the coroutine from a real scope and confirm invokeSuspend runs and invoke returns Unit.INSTANCE.